Long-pressing the Talk item on the bottom bar while that item is masked (unclickable) still arms the recording state. On release, the listener then receives a stop/up event with position -1 for a recording that never started. Releasing a masked Talk item should produce no stop event at all.

In the long-press handler, when the item's name equals the localized R.string.Talk, the code sets record to true right away. Only afterwards does it check whether ls is non-null and whether unClick[position] is false before it sets recordPosition and calls onTalkActionDown. So a masked Talk item still leaves record true while recordPosition stays -1. When actionUp runs, it sees record and reports -1 to the listener. The root problem is that the flag gets set outside the guard that actually starts the recording.

I'll move the record assignment inside that same guard. Then record is true only when onTalkActionDown really fired, and actionUp always reports the started item. The log line and the true return value stay as they are, so the long press is still consumed. I'll also update the actionUp comment to match. A test should long-press a masked Talk item and assert that nothing is reported on release. It should also long-press an unmasked one and assert that both the down and up events carry its position.